The activities still cast every findViewById result by hand, as in (Button) and (AdView). These casts are redundant with the generic findViewById on current compile SDKs, and the IDE and lint flag them as noise. Drop them without changing behavior.

In MainActivity2.onCreate, the brate button and the local mAdView are each looked up with an explicit cast around findViewById. Since API 26 the method is generic and infers the view type from the assignment target, so the casts add nothing and only draw warnings. MainActivity has the same pattern for bscan, mAdView and slidingimage in AnimateandSlideShow, so I'm cleaning both activities together for consistency. The compile SDK probably already supports the generic signature, but I still need to confirm that, because without it the cast-free form won't compile.

Behavior shouldn't change. A mismatch between layout and field type still fails with a ClassCastException at the same assignment, since the inferred cast happens there. The calls stay after setContentView, so nothing runs earlier. No test is needed beyond a clean build and a quick launch of both activities to check that the ad view and buttons still bind.